When pull-to-refresh and pull-to-load-more are both enabled, the load-more pull does not work reliably. Dragging up at the end of the list is often not picked up as a pull, and once the footer is partly showing, dragging back down can move the header instead of pushing the footer back. Each gesture should drive only the header or footer it actually belongs to.

In `onInterceptTouchEvent` the pull decision is an if/else-if. When `isPullRefreshAllowed()` is true, only a downward `deltaY` (or a non-zero scroll) sets `mPulling`, and the load branch is never checked. So with both modes allowed, an upward drag at scroll 0 is not intercepted. `onTouchEvent` has a related fault. The refresh branch fires on any `deltaY > 0` even when `getScrollY()` is positive, which means the footer is showing. Easing a half-pulled footer back down therefore calls `pullHeaderLayout` instead of `pullFooterLayout`. I don't want to reorder the branches, because that just moves the same fault to the other direction.

The rule I want is that the current scroll state wins. If `getScrollY()` is non-zero, the header or footer that is already visible keeps the gesture. The drag direction only decides when the scroll is exactly 0. A downward drag then needs refresh allowed, and an upward one needs load allowed. In intercept this becomes one boolean expression for `mPulling`. In touch, negative scroll goes to the header branch, positive scroll to the footer branch, and zero scroll is split by the sign of `deltaY`.

A content view short enough to be at top and bottom together probably makes both checks true, so direction alone picks which one runs. Tests should cover three cases with both modes on: an upward drag at the bottom starts a load pull, reversing a partly shown footer keeps moving the footer, and the mirror case holds for the header.